Response bodies are decoded as UTF-8 and parsed to JSON in several places: Partner, User, and a private helper in Thread. Each place repeats the same boilerplate. The decoding and parsing should live in one shared place, so every caller handles response bodies the same way and future changes happen once.

Right now Partner's success handler builds a String from getResponseBody() with Charset.forName("UTF-8"), then runs new JsonParser().parse(body).getAsJsonObject() before reading "id" and "rate". User repeats the same two steps to get "id". Thread has its own private static parse(byte[]) doing the same thing. These are three copies of one conversion. The Thread helper is private, so the others can't reuse it. I'll move a single public static helper into NetworkRequest, since that class already owns the request plumbing and headers. It will return a JsonElement so Thread can still call getAsJsonArray for history.

In Partner the handler calls that helper and then getAsJsonObject(). The JsonParser and Charset imports become unused and go away. Behaviour should stay the same: any parse failure still throws inside the existing try, which the handler's catch deals with. I need to check that NetworkRequest already imports Charset. A test should pin that a UTF-8 body with non-ASCII text parses the same way, and that a malformed body still ends in the failure path.